MainWebViewClient's parameter and local names say nothing about what they hold. The result of MediaUrlDetector.detect is called "string", and the WebView callbacks take a "str" and a "bitmap". A reader has to work out from context that these are a MIME type, the page URL and the favicon. The names should describe their contents, in line with the same cleanup in the sibling WebView client, and behaviour must stay exactly the same.

In inspectUrl, the value returned by MediaUrlDetector.detect is stored as "string". It is tested against null and then handed to TransportTask. The same method checks for master.m3u8 and for the daxab.com and crazycloud.ru video paths with .jpg excluded. onPageFinished and onPageStarted take their URL as "str", and onPageStarted takes its icon as "bitmap". I plan to rename them to mimeType, url and favicon, which match what WebViewClient passes and what the detector returns. This is a rename only. The condition, the runOnUiThread posting, the ignoreNextFinish check, the loadComplete reset and the progress bar visibility stay as they are. onPageFinished does not use its URL argument in the body I can see, but I should confirm that before I rename it.

I could add a helper or rewrite the long condition, but that would mix a logic change into a naming pass. So I am keeping it to pure renames. UpdateWebViewClient has a near-copy of these methods and should get identical names so the two don't drift apart. Other files in the same pass are getting descriptive names too. A test should pin down that inspectUrl still posts a task for detected media that is not a master.m3u8 playlist. It should also check that no task is posted for .jpg files on the two video paths, and that the mimeType reaching TransportTask is unchanged.